When a pay-track query in AgentPayTrackQuery fails, the error is only logged and the caller gets back whatever rs already held, which on a new instance is null. Callers cannot tell a failed query from an empty result. Failures should reach the caller instead.

Today CountPayTrack(), getPayTrack() and getPayTracks() each wrap the broker work in a catch of Exception. That catch writes a trace line through XLogger and then falls through. The method then nulls _queryBroker and returns rs. On failure the caller silently gets a stale or null ResultSet and probably hits a NullPointerException later, far from the cause. I keep the trace logging and rethrow the same exception from each catch. This way the log entry and the original stack trace both survive. I rethrow rather than wrap because the class comment will then simply say the exception is passed on. I also update that comment.

The rethrow compiles only if each method's throws clause covers it. Java's precise rethrow may help here, but I still need to check the signatures. After a throw, the _queryBroker = null line is skipped. That is harmless because a broker is made fresh per call. Callers that relied on a null return probably need a look. A test should force the broker to fail and assert that each of the three methods throws, rather than returning null, and still logs.